Several Hilt-injected screens (charging template, create shop, settings, feedback, tools, searches, messages and others) extend a generic binding base fragment. Each should be a proper Hilt entry point on the project's shared binding base fragment, so it builds reliably and its Hilt view models still work.

Today ChargingTemplateFragment carries a plain @AndroidEntryPoint and extends BaseFragment<FragmentChargingTemplateBinding>. Its view models, MerchantDetailViewModel and CreateShopViewModel, come from viewModels(), so they depend on the fragment being a working Hilt entry point. The plain annotation works only if the Hilt Gradle plugin rewrites the superclass in bytecode, and with a generic base that is probably fragile. I'll use the explicit form: name BaseBindingFragment in the annotation and extend the generated Hilt_ChargingTemplateFragment, passing the binding type through. That makes the inheritance chain visible to the compiler and moves these screens onto the project's own base in the same step.

This has to be applied to every fragment on the old pattern, not just this one. FeedbackFragment, CreateShopFragment, SettingsFragment, ToolsFragment, ScanFragment and the rest get the identical treatment, and ScanFragment keeps its QRCodeView.Delegate interface. Each createBinding override must still match BaseBindingFragment's signature, which needs a check. A build, plus opening each screen to confirm view models resolve without a Hilt attachment crash, should pin this down.